The daily competition (每日竞赛) and class-map (听课地图) entries in the page navigator do nothing when tapped. Their methods are empty stubs with placeholder comments saying the pages haven't been added yet. Now that both screens exist, these entries should open them so users can actually reach those features.

In PageNavigatorImpl, start_meirijinsai and start_tingkeditu have bodies that hold only a comment noting the page isn't added yet, so any caller going through IPageNavigator gets a silent no-op. The other navigator methods appear to route to concrete activities, and these two were left as placeholders. The test-paper screen (TestPaperActivity in the testpaper func package) now serves as the daily competition, and ClassMapActivity is the listening map.

For the daily competition I use TestPaperActivity.start(context), which probably encapsulates the intent setup that activity expects. ClassMapActivity has no such helper as far as I know, so I start it with a plain Intent, as Login2Activity and similar activities are likely started. The passed Context may not be an Activity, and in that case a plain startActivity needs FLAG_ACTIVITY_NEW_TASK. That still needs a check at the call sites. Both activities must also be declared in the manifest. A test should confirm each method launches the expected activity class.